The force-kill screen, used for both Battery Saver and CPU Cooler, is out of step with its layout and with the animation view it drives. It refers to the background container, title and status text by names that probably no longer match the views' ids, and it controls the animation through single-letter calls whose meaning is unclear. The screen should again set its gradient background, "Battery Saver"/"CPU Cooler" title and animated "Saving…/Cooling…" status on the right views, and start, pause, resume and stop its animation correctly. Sibling screens need the same treatment.

Right now this activity reaches into its binding for `container`, `statusText` and `messageText`. The gradient animator writes a fresh `GradientBackground` to `container` on every update. The dots updater writes "Battery Saving$dots" or "Cooling$dots" to `statusText`, and only while `isPageActive()`. Setup writes "Battery Saver" or "CPU Cooler" to `messageText` and loads either `l/a/battery.json` (with `repeatCount` of 2) or `l/a/cpu.json`. The lifecycle hooks drive the animation view through `h()`, `s()`, `t()` and `u()`. Those names say nothing, and I need to check that they still resolve against the animation view class.

The cause is probably that the layout's ids no longer line up with these field names. The container looks like `maxKillRllo`, the timer/status line `maxKillTimer`, and the title `maxKillTitle`. Matching the layout is the lighter fix, so I rename the references on the activity side instead of editing the layout.

For the animation I switch to the view's descriptive API, keeping the mapping by position in the lifecycle. `onBindingDestroyed` cancels it next to `animator.cancel()`. `onBindingPaused` pauses it. In the resume hook, the active branch plays it from the start and the other branch resumes it when no finish is pending. This keeps each hook's intent readable and makes a wrong pairing easy to spot, such as resuming where a play is meant. I leave the branching and the `finishPending` navigation to the result screen as they are, since this work is only about names. `animator` keeps its own cancel, pause, start and resume calls.

The same realignment runs through the sibling screens: app scan, Wi-Fi speed test, network security and boost. Each gets the descriptive animation calls and its own id renames. Any other screen still using the short calls or the stale ids needs a search. A test should open this screen in both modes and check the title text, the changing dots text and the background gradient. It should then check that pausing and resuming the activity pauses and resumes the Lottie animation, and that destroying it cancels the animation without a crash.